The call-record screen's tab container no longer fits the shared view-pager base fragment, which now asks subclasses for their pages and titles in a different way. It should keep working with the same two tabs, "今日云呼" then "云呼失败", in the same order, so today's and failed calls still open on the right tab.

Right now CallRecordContentFragment hands its two CallRecordFragment pages (positions 0 and 1) and their matching TabEntity titles to BaseViewPagerFragment by overriding the createFragments and createTitles properties. The base class probably now declares overridable getCreateFragments() and getCreateTitles() methods instead of abstract properties, so the property overrides no longer match. The sibling SMS-record and message-template fragments need the same adjustment, and I will follow their pattern.

I keep the arrays as private vals built once per fragment instance, and make the getters return them, rather than building the lists inside the getters. If the base or its pager adapter calls the getter more than once, a fresh array each time would create new CallRecordFragment instances and could break the adapter or lose page state. I use non-null element types, as the SMS screen does. The page order must still agree with the titles and with the positions used in showTabView. A test should check that there are two tabs with titles in that order, and that repeated getter calls return the same fragment instances.